When the camera activity stops on a device without asynchronous camera close, the module's image readers, such as the video snapshot reader, are not released. They stay allocated after pause and stop. They should be freed every time the camera closes, on every product configuration.

In the pause path, ModuleContext waits for the camera and mode to close when needed. It then calls closeImageReader(), which the comment says is queued after the close commands, so the readers come free only once the mode and camera have closed. After that it resets mModuleSessionConfiguredFailed. Only then, if ProductConfig.isSupportAsyncCameraClose is false, does it call mModuleHandler.removeCallbacksAndMessages(null). The release of the readers is probably posted to mModuleHandler. If so, that final purge throws away the release work it has just queued, and the readers, including mVideoSnapShotImageReader, are never set to null.

My fix is to clear the handler before queuing the reader release. Stale messages are still dropped, but the release posted next survives. The other choice is to drop the purge or run the release straight away. That would either keep stale messages or break the rule that release comes after close, so I am not taking it. On the asynchronous close path the purge does not run, so that path is not affected. Ahead of the purge on the synchronous path, the code waits on mModuleCondition when needed, so the close commands are probably finished by then. That still needs a check, so that this earlier purge does not throw away close work. The test should open the video intent, wait for the snapshot reader to exist, call pause and stop, and check that the reader becomes null.